The pointer gesture handlers (crop, drag, viewer, chat list, press handlers) are written against PointerInputEventHandler, which probably does not exist in the Compose UI version this project builds with, so they fail to build. They should work with plain suspend-lambda pointerInput and behave the same.

Today RectEditGesture and its siblings implement PointerInputEventHandler. Their invoke takes a PointerInputScope and a Continuation, and some forward to ForEachGestureKt.awaitEachGesture with a fresh per-gesture handler. The Kotlin ones, PointerHandler and the private ViewerGestureHandler, override the receiver form PointerInputScope.invoke(). My guess is that the interface comes from a newer Compose than the one we link against. The cause is that type, not the gesture logic. Upgrading Compose would also fix it, but that change is much wider. The type pointerInput accepts here is a suspend function of PointerInputScope. On the JVM that is Function2 of PointerInputScope, Continuation and Object, and the invoke we already have matches that shape.

So the Java classes implement that Function2 directly, drop the interface import, and keep their bodies. Where an @Override comment names the old interface, that comment goes. The Kotlin classes implement suspend (PointerInputScope) -> Unit and wrap the body in with(pointerInputScope), so the receiver-style calls still resolve. Returning COROUTINE_SUSPENDED or Unit.INSTANCE stays as it is. The call sites that pass these handlers to pointerInput still need a look. A test should check that each handler, passed to pointerInput, still runs its gesture on every press and drag.